The home-feed adapter and the template adapter are moving out of app.adapters into a shared adapters package, and the home adapter is being renamed HomePageAdapter. The search screen still points at the old classes, so it no longer compiles against the new package. It needs to use the relocated adapters, keep its recent-items list and template list working, and still free the template adapter on destroy.

SearchActivity imports HomeAdapter and TemplateAdapter from app.adapters. It keeps a HomeAdapter in recentAdapterRef, builds one from MyApp.getInstance().recentItems when the search text is empty, and calls templateAdapter.release() in onDestroy. SearchAdapter stays in app.adapters, so only the two moved adapters need new imports. PageTagCategoryWiseActivity gets the same update and already constructs HomePageAdapter with the same list-plus-activity arguments. So constructing HomePageAdapter with the recent items and this is probably a straight swap here too.

The relocated TemplateAdapter no longer offers release(). Its cleanup method is now clearCache(), so onDestroy has to call that, still behind the existing null check. I could add a release() alias to the adapter, but that would keep the old name alive just for one caller. Other users of HomeAdapter or of TemplateAdapter.release() probably exist and still need a look. A test should check that opening search with empty text shows the recent list through the new adapter, and that destroying the activity before templateAdapter is created doesn't crash.